In the safe feed screen, scrolling horizontally inside feed items is ignored, so the screen never reacts to horizontal swipes. Those gestures should be passed on to the fragment's own handling. Separately, state collection should stop once the fragment's view is destroyed, so it never touches a dead binding.

Two things are wrong in SafeFeedFragment. First, the uiState collector runs in the fragment's lifecycleScope, which outlives the view. After onDestroyView it can keep collecting and call binding.safeFeedLoading.visible() on a binding that is gone, or start a second collector when the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. I could use repeatOnLifecycle instead, but that would also change behaviour while the view is in the background. Keeping the same launch and only changing the owner is the minimal fix.

Second, the adapter setup passes onScrollingHorizontally = { }, so the scroll signal is thrown away. I'll forward it to the fragment's existing onScrollingHorizontally(it), which probably toggles parent paging or swipe handling; I still need to check what it does. A test should confirm that horizontal scrolling in a feed item reaches that handler, and that leaving and re-entering the view produces no crash and no duplicate collectors.